The device tab adapter, like other parts of the code base, uses identifiers with odd casing, such as mlistTYpes and listTYpes. These are hard to read, easy to mistype and inconsistent with the naming used elsewhere. The field and constructor parameter should be spelled consistently, as part of a wider naming cleanup. Behavior must stay exactly the same, so the cleanup carries no risk.

Today DeviceTabAdapter keeps a field named mlistTYpes and takes a constructor parameter named listTYpes. getItem reads mlistTYpes.get(position).lTypeID to set a fragment's mDeviceTypeID. The class comment names the same misspelled field when it explains that positions index both mDevices and the type list. The stray capital Y has no meaning, and it clashes with the surrounding style. I rename the field to mlistTypes and the parameter to listTypes, then update the constructor assignment, the getItem lookup and the class comment together so they all agree.

The field is package-private, not private, so another class in the same package could read mlistTYpes directly. I still need to search the project for that name, because any such reference would break the build. Callers that pass the type list to the constructor are unaffected, since Java parameter names are not part of the call site. The same sweep renames similar identifiers in the API URL builders, the request classes and the configuration view, and each of those can be checked the same way. There is no behavior to pin down beyond the build succeeding and the tabs still showing each device's type ID.